Robolectric tests that start real network or background work (Volley requests, AsyncTasks) can finish while that work is still in flight. A late answer then gets handled while Robolectric is setting up the next test, when there is no application, and that next test fails or behaves erratically. Tests need a way to wait until all of the app's outstanding requests are done and their answers have been handled.

The Await helper already has a polling `until(what, BooleanSupplier)` that runs under Robolectric and fails with "interrupted waiting for …" if the thread is interrupted. It lets a test wait for one specific condition. Nothing waits for the app as a whole to go quiet, though. AsyncTask's thread pool and Volley's queue run on real threads, so their callbacks can reach the main looper after a test returns. I want a `settled()` method, built on `until`, that counts the app as quiet only when `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, has no active threads and an empty queue, and Volley's in-flight set is empty. Idle work alone is not enough. Once that holds I idle the main looper so posted answers get delivered, then check quiet again, because handling an answer can start new requests.

Volley exposes no way to see in-flight requests, so I read `VolleyRequest.mRequestQueue` and the queue's `mCurrentRequests` through ReflectionHelpers. The static queue may still be null if no request was ever made, and I treat that case as an empty set. Volley guards `mCurrentRequests` with its own monitor, so I read it inside `synchronized` on that set. Test teardown, or a shared base rule, probably has to call `settled()`. A test should pin down that a request still under way at the end of one test does not spill into the next.